In the upload handler of BUploadController, the local variables for the extension position and the extension are named `last$dot` and `subfix`. The odd `$` and the misspelling make the code harder to read and search. They should get clear, conventional names, and upload behaviour must stay exactly the same.

For each non-empty file, the loop takes the original filename and finds the last "." with lastIndexOf. It stores that position in `last$dot`. If the position is zero or more, it keeps the substring from there on, dot included, as `subfix`. Otherwise it uses an empty string. That suffix is appended to a UUID to build `newname`. The logic is fine. Only the names are the problem: a `$` in a Java local name is legal but unusual, and "subfix" is a misspelling of "suffix". I'll rename them to `lastDot` and `suffix` and leave the expressions alone.

Both names are method-local, so the only other uses to update are in the suffix expression and the `newname` concatenation. Nothing outside the method can refer to them. The edge cases stay as they are: "a.b.jpg" still gives ".jpg", a name with no dot gives "", and a leading-dot name like ".bashrc" keeps the whole name as its suffix. Any test should pin down those suffix results to confirm nothing shifted.